The toolbar-over-list binding for the bonus segmentation overview still uses the old function and unit types, `us.a_2` and `js.c0_2`, and calls `RecyclerViewBindings.setItems`. The rest of the data-binding layer is moving to Kotlin's standard types, with `setItems` on `RecyclerViewBindingsKt`. Until this binding follows, it no longer matches what the view model and the recycler helpers expose, so it breaks the build. The binding should type its help and close actions as plain no-argument Kotlin functions returning Unit, and bind the list through the Kotlin helper.

Right now this binding declares `ModelHelpClickAction` as `us.a_2`. Its nested `BackAction` implements `us.a_2<c0_2>`, and its `invoke` returns `c0_2`. Whenever the items bit in `dirtyFlags & 0x19L` is set, it pushes `ModelItems` into the recycler through `RecyclerViewBindings.setItems`. Sibling bindings are switching the same kinds of members to `Function0<Unit>` and `RecyclerViewBindingsKt.setItems`, for example the toolbar bubble list, the bonus detail binding and the amount-link row. So the view model getters and the recycler helper this binding talks to are probably already on the Kotlin types. The old imports and types here would then no longer line up.

The fix is to swap the types in place, not to add an adapter layer. `BackAction` becomes a `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `invoke` returns `kotlin.Unit` while still returning null after `value.close()`, as it does now. The `ModelHelpClickAction` local gets the same type. I use fully qualified names so the import block stays small, and the `js.c0_2` import and the `RecyclerViewBindings` import go away. I could wrap the new Kotlin lambdas in the old interfaces, but that would only keep a second function type alive for no benefit. The doc comment about `invoke` dereferencing the bound model still holds, so `BackAction` keeps relying on `bindModel` having run with a non-null model.

Other things need a look. The toolbar's `setOnCloseAction` must accept a `Function0<Unit>`. Any remaining users of `us.a_2` or `RecyclerViewBindings` elsewhere also need the same change. A test should bind a view model, check that the recycler receives its items, and check that triggering close calls `close()` on the model.